The restart lambda in TitledTextInvoker calls Builders.StatusCard and passes a ShapeHolder in the fifth slot. The StatusCard it is meant to restart belongs to MotionSensorUiKt and takes a value range in that position. Because of this mismatch, recomposition of the motion sensor status card goes to the wrong function with the wrong argument type. The invoker should restart MotionSensorUiKt.StatusCard with the right parameter types. Its doc should also say which composable it serves.

Right now TitledTextInvoker reads its fields when invoke runs: title, subtitle, weight, content, shape and timeoutMillis. It casts the composer argument to Composer and checks that pendingCount is a non-null Integer. Then it forwards everything to Builders.StatusCard with updateChangedFlags(7). The fifth field is typed ShapeHolder. The StatusCard this block has to restart is probably MotionSensorUiKt.StatusCard, which takes label, value text, value, onValueChange, a value range and a color. So the field type and the call target are both wrong for that signature.

The smallest fix is to retype the shape field and its local copy as ClosedFloatingPointRange and point the call at MotionSensorUiKt.StatusCard, keeping the argument order and the changed-flags value as they are. I could rename the fields to match the real parameter meanings, for example range instead of shape and color instead of timeoutMillis. That would mean touching every place that assigns these public fields, so I keep the names. Instead I expand the class doc to spell out the real parameter roles and to note that the release build's counterpart is Builders.StatusCard. The field-read-at-invoke behaviour stays unchanged.

Every caller that assigns shape has to pass a ClosedFloatingPointRange now, so those sites need a look. Code that still passes a ShapeHolder will no longer compile, which is useful. I also need to confirm that MotionSensorUiKt.StatusCard's parameter types line up with String, String, float, Function1 and long. A test should show that invoking the block with a Composer and an Integer calls MotionSensorUiKt.StatusCard with the stored range, and that a null or non-Integer pendingCount still fails.